In ForceSyncPolicy, the DeviceStorageChanged broadcast sets its flag with the bare number 32 and a comment explaining that it means "include stopped packages". That is hard to read and easy to break. The flag should be named directly so the intent is clear from the code itself, with no change in behaviour.

Right now the force-sync path starts media backups through BackupStarter.backupMediaTypes. It then builds an intent with the DeviceStorageChanged action, calls addFlags(32) on it, and sends it with context.sendBroadcast. After that it sends a SyncStartRequested intent through LocalBroadcastManager. The only thing that says what 32 means is a comment beside it, and a comment like that can drift from the code or get lost in a later edit. The platform already provides Intent.FLAG_INCLUDE_STOPPED_PACKAGES, whose value is 32 according to that comment, so I should pass the named constant instead and delete the comment.

I'll keep the rest as it is. It still calls addFlags, not setFlags, so no flags that might already be on the intent are cleared, and the action string and send order stay the same. Because the constant is probably inlined at compile time, the intent that actually goes out should be bit-for-bit identical. A test only needs to check that the broadcast intent carries FLAG_INCLUDE_STOPPED_PACKAGES and the expected action. No other file needs to change.